In the premium-features singletons class the names don't match what the code does. The lambda that shows the whole premium features dialog is named as if it only drew dialog buttons. Its three no-op callbacks are called confirm, dismiss and "extra", but in that order they probably fill the dialog's remove-ads, pro and dismiss slots. Anyone tracing which callback feeds which action gets misled. The names should say what each piece is, and behaviour should stay exactly the same: same composition keys, same callback order, same no-op results.

Today `dialogLambda` wraps a private function called `dialogButtons`, keyed -838937391. That function does not render a button row. Its doc comment says it shows the premium dialog with no-op callbacks and is never exposed through a getter. Inside, it remembers three `Function0` callbacks through `composer.f()`/`composer.K()`. In order they call `onConfirm`, `onDismiss` and `onExtra`, and all three simply return `Unit.a`. So the second callback is labelled "dismiss" and the third is a vague "extra". I expect that doesn't match the positions they fill in the dialog call. I still need to check the dialog's parameter list to confirm the order is remove-ads, pro, then dismiss before I commit to those names.

The fix is to rename, not restructure. `dialogButtons` becomes `premiumFeaturesDialog`, matching the doc comment and the sibling `premiumFeaturesTitle`. The three helpers become `onRemoveAds`, `onPro` and `onDismiss`, matched to the first, second and third remembered slot. I could reorder the callbacks to fit the old names instead. That would change which action each slot triggers and risk shifting the remembered slots, so I leave the order alone and rename the functions to fit it.

The things that must stay fixed are the group key -838937391, the `ComposerKt.P` trace string, the `(changed & 3) != 2` skip check, and the stability-mask comment about 3510 and 16. None of these depend on function names, so the composition and its remembered state behave as before. Everything renamed is private static, so no outside caller can break. The lambda field itself keeps its name. `onDismiss` already exists, so I have to move the dismiss role to the third slot carefully to avoid a clash or a duplicate definition. This is part of a wider naming pass: in the settings screen composables, the entry that renders the whole settings screen is being renamed away from `contextButton` in the same spirit.

A test should pin down that this singleton still composes without error, and that triggering any of the three callbacks has no side effect and returns normally. If there is a way to inspect the dialog's arguments, the test should also confirm the remove-ads, pro and dismiss slots get distinct callbacks in that order. A successful compile does not prove there is no leftover reference to the old names, because `onDismiss` is still a valid name after the rename.